When the user taps save on the drawing/image screen and the big image has not been cached yet, the copy fails quietly and the "图片已保存" dialog appears anyway. The user should be told that saving failed, and should not see a success message for a file that doesn't exist.

Right now the save handler creates the taldarioPic directory if it is missing, then calls DdUtil.doCopyFile from the downloader's cache path (…/cache/ddsignupnearsignuplist/images/big/ plus imgName). An IOException is caught, its stack trace is printed, and execution falls through to the AlertDialog that says the image was saved. If the image never finished downloading, the copy throws, yet the user still gets the success dialog. The fix belongs in that catch block. I'll show a tip with DdUtil.showTip, "抱歉,图片保存失败", and return before the dialog is built. I could check that the source file exists before copying, but handling the exception also covers other copy failures. I'll also update the comment, which currently describes the old behaviour.

A test should open DrawSaveActivity with a signupimag whose image was never cached, such as s9.png, and click titBtn. It should assert that the latest toast is the failure text and that the count of files in taldarioPic is unchanged. That way we know no partial or empty file counts as saved. The existing test for a successful save should still pass.